The wallpaper engine tests cover startup and AOD transitions, but several rules the later work depends on have no test. Nothing checks that a very low transition speed still gives a landing of at least 600 ms. Nothing checks that an unknown effect leaves no scene but still finishes the startup handshake, or that hinge sensor offsets are clamped and kept while the wallpaper is hidden. Going to sleep with the AOD service absent is untested, and so is the cover screen entering ambient mode 300 ms after unfolding. Tests should fix these rules, and engines from one test must not leak listeners into the next.

The test class builds a WonderLandWallpaperReloadedService with Robolectric, creates an engine, and drives it through onCreate, the surface callbacks and visibility. Each test keeps the engine as a local and never destroys it. That is fine while tests only look at their own engine. The engine probably registers listeners on shared objects, though: the fold state on the SemWindowManager singleton, the PreferencesHelper.INSTANCE preferences and the sensor manager. A test that dispatches a fold change or writes a preference could then wake engines left over from earlier tests. I want an @After tearDown that calls onDestroy on the engine, so startEngine has to record the engine in a field.

Two helpers need variants. startEngine always builds the main service, but the fold rule is about the cover screen, so I let it take a service class. The no-arg form passes WonderLandWallpaperReloadedService.class, and a new test passes WonderLandWallpaperReloadedSubService. aodDevice always installs the AodProvider under the aodservice authority. To model a phone with the AOD feature flags but no answering service, I give it a boolean. The old form passes true and the new case skips setupContentProvider. I use overloads instead of editing callers, because the existing tests stay unchanged.

The tests are these. The landing floor test stores icc_transition_speed 0.1 for project 19, starts the landing, and expects the animator duration to be exactly 600. The unknown effect test uses project 3, resets service_created in the INTERPROCESS scheme to false, and expects a null scene but service_created true. A bad project should not leave the other process waiting. The sensor test turns on the hinge-angle feature and DYNAMIC_ANIMATION, adds a ShadowSensor of type 65686 and loads project 14. It hides the engine by setting mReportedVisible through reflection and calling onVisibilityChanged(false). It then sends 340. While hidden, the controller should only flag a pending update and have no frame animator. After the engine is made visible again, the animator should settle at exactly 1, which is the clamp.

The AOD test turns on aod_mode. Without the provider it still expects a BidirectionalTransition, so the policy choice does not depend on the service answering. It sends the goingtosleep command, idles two seconds, and expects landing progress 0. The engine should hide, not land toward a clock it cannot read. The fold test checks that the sub service uses RELOADED_SUB_SCREEN and has no sensor controller. It dispatches an unfold and checks ambient mode at 299 ms and then 300 ms. Splitting the idle at the boundary pins the delay itself, not just "eventually".

Edge cases are mostly about order and shared state. The mReportedVisible flag has to be set before each onVisibilityChanged call, or the base engine's view of visibility disagrees with the one the callback receives. The fold dispatch goes through the shared singleton, which is exactly why tearDown matters: a sub engine left alive would also switch ambient mode in later tests. getAmbientMode is compared against Boolean objects, so a null before any fold event would fail the 299 ms check. That is intended.

No production code changes here. These tests assert what I expect the engine already does, so any failure shows a rule I have misread and must look at before building on it. I still need to confirm that onDestroy really unregisters the fold, preference and sensor listeners, as the teardown comment says.